The Retrofit callback used to load the wecard list has a name, WecardListCallback2, that says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name, and the wecard list activity should keep behaving exactly as it does today.

Right now loadWecardList in WeiCardActivity builds the getWecardList call from UserApiService. It enqueues that call with a WecardListCallback2, which wraps a WecardListListenerForwarder around a WeiCardListCallback, and then tracks the call through ApiCalls.trackCall. The "2" suffix hides what the class is: the Retrofit Callback<WecardListBean> adapter that turns responses into onSuccess or onFail on a WecardListCallback.

I'm giving that adapter a real name, WecardListRetrofitCallback. It reports a null body as a server error and treats any e code other than "9999" as a failure. I'll swap the import and the constructor call here and leave the forwarder chain and call tracking alone. The old class probably goes away, so other references to WecardListCallback2 still need checking. A test should confirm that success, a null body, a non-"9999" code, and a network failure each still reach the listener as they did before.